The death procedure for the Kingice boss is cluttered with redundant casts: every loot drop wraps the item fetched from the mod's item registry in an explicit `ItemLike` cast before building the stack. That cast, plus the import kept alive only by it, makes a long, repetitive block harder to read and draws compiler and IDE warnings. I want the procedure cleaned up so the drop code reads plainly. The boss's loot must be exactly the same afterwards: the same items, the same counts and the same per-drop value of 10.

When the boss dies, the procedure checks `world instanceof ServerLevel` once per drop and builds a fresh `ItemEntity` at x, y, z around a new `ItemStack`. It calls `m_32010_(10)` on that entity and adds it to the level with `m_7967_`. In total there are two Hierro Congelado, three Neo Icesmithing, three Neo Ice, one Neo Ice sword, one Ether, one Smithin Itium and one Trozo de Neo Ice. Every stack is built from `BeyondTheEdgeEraModItems.X.get()` cast to `ItemLike`. That cast is the only reason `net.minecraft.world.level.ItemLike` is imported.

The cast adds nothing. The registry entries probably hand back an `Item` (or a subclass), and an item is already an `ItemLike`, so the compiler picks the same `ItemStack` constructor with or without it. The cast is noise: it repeats across a dozen near-identical blocks and makes a reader wonder whether some entry returns something unusual. The same kind of redundant cast turns up elsewhere in the mod: a `(double)` on a value that is already widened, `SoundEvent` casts on the registry lookup for the moss boss music, a `PlayerVariables` cast on a capability, and a raw `EntityType` cast for the Sonidero projectile. I am clearing those in the same pass so the codebase is consistent.

The code itself suggests a more tempting rewrite: fold the repeated blocks into a loop or a helper that takes an item and a count. I am deliberately not doing that. The comments in the file insist that each block produces exactly one entity. They warn that merging the two Hierro Congelado blocks would halve the drop, and they explain that the extra Neo Icesmithing blocks add up to three with the earlier one. Restructuring would turn a warning-level cleanup into a behavioural change that needs its own review. The separate-entity-per-drop pattern (rather than one stack with a count) may also matter for how the items scatter or are picked up. So every block keeps its own `ServerLevel` check, its own entity, the call with 10 and the spawn call. Only the cast goes, and the unused import goes with it.

There are a few edge cases to check. If any of these registry entries returned something that is not an `ItemLike`, removing the cast would make the code fail to compile rather than change behaviour silently, so the build confirms it. I will also check that no other line in the file still references `ItemLike` before dropping the import. The odd method names such as `m_32010_` and `m_7967_` stay as they are. Their meaning is unclear from the names alone, and renaming them is out of scope. The comment about keeping the value of 10 consistent across drops remains true because that line is untouched.

Nothing else in the file has to change. The other procedures get their own parallel edits. In the Sonidero procedure, dropping the raw `EntityType` cast also leaves its `EntityType` import unused, so that import should go as well. For the sound lookups, I should still confirm that the registry's lookup method is typed to return `SoundEvent`; otherwise the assignment will not compile without the cast.

For verification, the project must compile cleanly. A test, or at least an in-game check, should kill the boss on a server level and count the item entities that appear at its position. That should be two Hierro Congelado, three Neo Icesmithing, three Neo Ice, and one each of the sword, Ether, Smithin Itium and Trozo de Neo Ice, every entity carrying the same value of 10. That pins down that the cleanup removed only syntax, not loot.